The property-reference factory has a method called createReferencedBy. The name is misleading: it reads as if it builds the reverse link, but it only builds a reference to a property of an element. Rename it to a plain creation name across the model classes so the API says what it does. Behaviour must not change.

In RowDefinition the code lazily builds two cached references, diagramWithDetailReference and rowReference, through PropertyReferenceFactory.createReferencedBy(this, DIAGRAM_WITH_DETAIL) and createReferencedBy(this, ROW). One spot is the getter path that creates the reference when it is still null. The other is the setter path, which then hands the reference to value.addReferencedBy. So the object made is just a (owner, property) reference; the "referenced by" part belongs to addReferencedBy on the target. Putting it in the factory name as well makes it look like the factory registers something. I'll rename the factory method to create and leave its arguments and its result unchanged.

This is a pure rename, so every caller has to move with it. That includes the other generated or hand-written model classes that use the factory; I still need to search the project for them so nothing is left calling the old name. I won't keep a deprecated alias unless outside code probably depends on it. No behaviour changes, so the existing tests on reference tracking should pass as they are. A useful check is that after setting a row, the target's referenced-by set still holds a reference equal to (this, ROW).